On devices with no app store installed, tapping the dialog button that opens the app's store page crashes the app, because nothing can handle the market link. The tap should instead do nothing visible and not crash, and the failure should be logged so it can still be diagnosed.

In CommonDialogHelper, the button callback builds an ACTION_VIEW-style intent with a market://details?id=com.snail.android.lucky URI, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If no installed app registers the market scheme, as on stripped-down ROMs or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from a simple button tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through LoggerFactory.getTraceLogger() with the "CommonDialogHelper" tag. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions can make that check unreliable without manifest queries, so catching the exception is simpler. I'll catch only that specific exception so other failures still surface. I'm not adding a web fallback URL here. A test should fire the button on a device or emulator with no market handler and confirm there is no crash and a log entry appears.